The account general details fragment can only be built with an Account argument. Android needs a no-argument constructor to recreate fragments. Also, when no account is supplied, the screen still reads fields from a null account. It should fall back to an empty account consistently.

Today AccountGeneraDetailsFragment has only a constructor taking an Account. The framework probably re-instantiates fragments through a public no-argument constructor after process death or a configuration change, so that path has nothing it can call. When account is null, the setup code hands the view model a fresh Account. But the field stays null, and the existing comment admits the code below still reads fields from the given account directly. So the null case likely ends in a null dereference further down.

I'll add a public empty constructor and keep the Account one so current callers are untouched. In the null branch I'll assign the new Account to the field first, then pass that same instance to viewModel.setAccount. The fragment and the view model then share one object, rather than the view model holding a copy the rest of the code never sees. I'll update the comment to match. Moving the account into arguments would be cleaner, but it is a wider change.

A test should create the fragment with the no-argument constructor and check that the view builds without crashing. It should also check that the view model's account is the same instance the fragment reads from.